With app lock enabled, tapping the hidden-folders item in the drawer opens the PIN screen. If the user backs out of that screen without entering the PIN, hidden mode stays switched on. Cancelling the PIN should leave hidden folders out of sight.

In callbackCallreturn, when getAppLock() is 1, the code sets hideFolder to "Yes", calls myApp.setHidden(true), and starts CustomPinActivity with type 4. So hidden mode is on before the user has proved anything. Backing out of the PIN screen therefore leaves isHidden() true. The comment says onStart settles the state on return, and it probably only reacts when it reads "Done", so a cancelled PIN is never rolled back.

The fix is to stop setting hidden mode before the PIN screen opens and to let onStart turn it on once the PIN succeeds. I prefer this to adding a reset path on cancel, which would have to catch every way of leaving the PIN screen. I still need to check that onStart calls setHidden(true) on "Done" and not just swaps the fragment. A test should cover two cases. First, back from the PIN screen then restart: isHidden() is false and only the visible albums are listed. Second, a successful PIN then restart: the "Hidden" title and the hidden album appear.